Screens that return the user to the top page each build their launch options from a different type: TopPageModel.Options, Params, Args, TopPageArgs, NavigationTarget.Options, and others across several packages. We want one shared top-page transition type that every caller uses, so navigation to the top page is consistent and easier to maintain.

In this click listener, when the tap passes the double-tap check, the code calls TopPage.launch(activity, new TopPageModel.Options(), false) and then finishes the activity, so the top page starts before the error screen closes. The options object comes from app.top.TopPageModel. Other callers use look-alike classes from topmodel, toppage, top and various model packages. Having so many parallel parameter types for one destination is the problem, and it probably means TopPage has overloads that need to stay in sync.

I will switch this listener to toppage.TopPageParams.TopPageTransition and keep the launch-then-finish order and the false argument exactly as they are. The sibling listeners, including NoCreditCardDialogListener and CommonErrorClickListener, move to the same type in the same way. TopPage.launch itself probably needs a look to confirm that it accepts TopPageTransition. A test should check that tapping still opens the top page and finishes this activity, with the same flag as before.